Tidy two spots in the login screen, with no change in behaviour. In onCreate, the isClearTask extra goes into a one-use local before it is tested. In the supplier-fetch success callback, mActivity is reached through LoginAct.this. Both forms add noise to code that is read often.

In onCreate the code reads the isClearTask boolean extra with a default of true and stores it in isClear. It then checks isClear to decide whether to call ActivityManager.removeAll(this). The local is used nowhere else, so I can test the extra directly in the if. The default must stay true so that a plain Intent without the extra still clears activities, as the existing comment says. I keep that comment because it explains the default, which is not obvious.

In the doSuccess callback of the anonymous listener, the call to Helper.checkLogin passes LoginAct.this.mActivity. No member of the anonymous class named mActivity is visible in these lines, so the bare name probably resolves to the outer field. I should still check that the callback type declares no mActivity that would shadow it. No other code needs to change. A test should confirm that removeAll runs when the extra is missing or true and does not run when it is false.